The class that starts active snapshots no longer lines up with the rest of the snapshot code. TransactionInfo now lives in the transactionmonitor common package, and SnapshotManager has moved to the snapshot-oriented names (startSnapshot, getSnapshot, hasCooldown and similar). startSnapshot should build each ActiveSnapshot with the same capture limit and time window as before, so that diagnostic and policy-failure snapshots keep working after the reorganisation.

Today startSnapshot imports TransactionInfo from transactionmonitor. It creates an ActiveSnapshot with snapshotSettings.getMaxCount() as the capture limit and sets its duration to getWindowSize() * 60 * 1000, which treats the window as minutes converted to milliseconds. It then copies over the interval, threshold and policy. SnapshotManager and SnapshotPolicy2 now import TransactionInfo from transactionmonitor.common. The snapshot settings probably expose their limits as getMaxSize() and getMinSize(), so this file needs both the new import and the new accessors. I am only repointing the import and the two settings reads. I am not reshaping startSnapshot, because callers such as collectFailureSnapshots already pass the same five arguments in the same order.

The risky part is meaning, not compilation. I need to confirm in SnapshotSettings that getMinSize() really carries the window in minutes, because this code still multiplies it by 60 * 1000. I also need to confirm that getMaxSize() carries the per-snapshot count, since a mix-up there would compile fine and quietly change behaviour. If these accessors return int, the multiplication stays in int, the same as now. Other callers of the old TransactionInfo path and of the old settings accessors still need a look. A test should start a snapshot with known settings and check that the ActiveSnapshot's limit equals the max size and its duration equals the minutes value times 60000. It should also check that interval, threshold and policy are copied unchanged.